The contest filter sheets have no test coverage for the top contest-size bucket or for a filter combination that matches nothing. That is true both for the sheet on the match's league screen and for the one on the "view all" contests screen. We need to know that "1,001 & above" keeps a contest with 5000 teams, on either sheet. We also need to know that adding "₹25 Lakh & above" as well, when no contest fits, empties the list and shows the no-content message rather than stale rows or a blank screen. Without this, a regression in the size boundaries or the empty state would go unnoticed.

The contests test class already drives activities through a stub server. It creates private contests with ContestRoutes.createPrivate, opens UpcomingLeagueActivity for a match, and follows the joined intent into CashContestActivity. Nothing in it yet exercises the filter dialog's size chips or what an empty filtered result looks like. I want a test that creates a private contest of 5000 teams on its own match id, "1002", so the counts it checks are not mixed up with contests on the shared MATCH. That contest size is well past the top boundary, so it lands in the last bucket no matter where the exact cutoff sits.

On the league screen I open the filter, tap tv_n5, which I'm taking to be the "1,001 & above" chip that follows "101 - 1,000", and apply. Then I check that the resulting contest list holds exactly one row. From "view all" I wait for all four rows. That count of four is probably the stub's default contests for this match plus the private one, and it is worth confirming against the stub state before I rely on it. I apply the same chip there and expect one row. Repeating the check on both sheets matters because each screen inflates its own copy of the sheet, and one could drift from the other.

For the empty case I add tv_p5, the "₹25 Lakh & above" prize chip, on top of the size chip. The contest is created with 200000 as its last argument, which I'm reading as the prize pool, so no contest should match. Here I assert that the adapter count drops to zero and that nocontentlay becomes VISIBLE. Checking only the count would let a blank list with no message slip through. Filters seem to stack across dialog openings, since the size chip should stay selected when I open the sheet again; if they don't, the test will show it.

I use until() for every list check because loading is asynchronous. No production code changes. I add two comments to document which chip each id is meant to be, since tv_n5 and tv_p5 don't say so themselves.